While a private chat is open, it does not react when the user's guild identity changes: the screen keeps its old state until reopened. Opening a live room from the chat should also reliably reach the viewer room. Both matter because chat behaviour depends on them.

In the chat screen's setup, `GuildInfoManager.registUserTypeListener(userTypeChangeListener, false)` runs right before `refreshChatState()` and `loadPageData()`. In `GuildInfoManager`, the flag picks add or remove, so `false` removes a listener that was never added. `userTypeChangeListener` therefore never gets the callbacks that `updateOrganizeUserType` sends. Passing `true` adds it. Because the listeners live in a `CopyOnWriteArraySet`, a repeated register is harmless. I still need to check that the activity unregisters with `false` when it is destroyed, or the singleton will hold on to it.

The live-room jump builds a postcard for "/liveroom/ViewerLiveRoomActivity" and calls `PRouter.navigate(this, postcard, null)`. I'll switch it to `navigateWithCallback` with the same arguments, probably the PRouter entry meant for a postcard plus a callback slot. Its exact behaviour still needs a look.

A test should open the chat, call `updateOrganizeUserType`, and assert the listener's effect shows up without reopening the screen.